The compact punctuation selector, and several other Compose components beside it, declare callbacks and return values with the project's own function-type names (`functions.Callback`, `functions.ClickAction`, `functions.Function2`, `core.Unit`). The Compose and Kotlin APIs they hand these to expect the standard Kotlin function interfaces and `kotlin.Unit`. The mismatch breaks the build or risks cast failures at runtime. The selector's clicks, close action and delegation to the link sheet should work against the standard Kotlin types, so the component plugs into Compose cleanly and matches its neighbours.

`PunctuationSelectorContent` is a two-mode composable body. Mode 0 draws the punctuation row inline. Any other mode calls `CandidateList.showLinkSheet` with the same captured list, content description, click callback, close callback and modifier. The class implements `functions.Function2` and stores `onPunctuationClick` as `functions.Callback` and `onClose` as `functions.ClickAction`. When it builds each item, it casts remembered blocks to `functions.Callback` for `semantics.DrawModifier.semantics` and to `functions.ClickAction` for `PendingInsertKt.clickableItem`. Both branches return `core.Unit.INSTANCE`.

The problem is that these names do not line up with what the Compose layer consumes. A composable body is called by the runtime as a Kotlin `Function2`. A semantics block is a one-argument Kotlin function, and a click handler is a zero-argument one. Keeping local names means every boundary either fails to type-check or depends on a cast that can fail. The other components being moved at the same time, such as `KeyboardSettingsContent` and `VoicePanel`, use the same mapping. Callback becomes `Function1`, ClickAction becomes `Function0`, Function2/Callback2 become the Kotlin `Function2`, and `core.Unit` becomes `kotlin.Unit`. I follow that mapping here so the whole set agrees.

I could keep the local interfaces and wrap them at each call into Compose. I could also make them extend the Kotlin ones. Wrapping adds an object at every item and every recomposition, inside a `remember` path that is meant to avoid allocation. It also hides which type a field really holds. Extending would leave two names for one idea and would still need the casts checked. Using the Kotlin interfaces directly keeps the fields, constructor parameters and casts all saying the same thing the callees expect.

Both constructors change signature. The six-argument one with the unused `changedFlags` and the five-argument mode-0 one now take `Function1` and `Function0` for the callbacks. Every caller needs a look, most likely the candidate strip that builds the selector, to confirm it passes Kotlin function instances. `CandidateList.showLinkSheet` must now accept `Function1`/`Function0` in those positions, or mode 1 will not compile. The same goes for `clickableItem` and `semantics`. The casts only hold if `app.actions.IndexedCallback`, `app.actions.ClickActionItem` and `app.history.StringCallback` implement the Kotlin `Function1`/`Function0`. If any of them still implements the old interface, the cast throws on first composition rather than at build time. I need to check each one.

Behaviour should not otherwise move. Remembering keyed on `impl.changed(onClick) | impl.changed(option)`, the role, the flag value 13 passed to `clickableItem`, and the `updateChangedFlags(1)` call in the delegating branch all stay as they are. Only the declared and cast types change. The one observable difference is that `invoke` now returns `kotlin.Unit.INSTANCE`. Anything comparing the result against the old `core.Unit` would need updating.

A test should compose the selector in mode 0 with a small punctuation list. It should confirm that clicking an item calls `onPunctuationClick` with exactly that option, that the close control calls `onClose`, and that no `ClassCastException` occurs while the semantics and click blocks are remembered. A second case should build the selector in mode 1 and confirm `showLinkSheet` receives the same list, description, callbacks and modifier. Both cases should assert that `invoke` returns `kotlin.Unit.INSTANCE`.